The leaderboard test builds its own students with made-up credits in the thousands and signs in as one of them. It never checks the users the test server is seeded with, so it says little about how real accounts look on the board. I want it to use the seeded accounts: 20001 with 860 credits and 20002 with 420. Signed in as 20002, the header should show my rank, name and credits. Users without a name should still appear as 匿名用户, and only the top three get medals. My home page should show the same credits the board shows.

Right now the test has a `student` helper that creates a user, sets a nickname and puts credits into `mStore.credits`. It makes four students at 9300, 9200, 9100 and 9000, with the second one nameless, and signs in as the 9100 one using its own token and uid. It then expects the header to read rank "3", "我自己" and "9100学分". It expects the four rows to descend by 100 credits each, with medals on the first three only. Clicking row 1 should open that student's home page, and clicking the header should open mine, though it only compares the uid in the intent.

The numbers were chosen to sit "far above" anything other tests create, so the assertions work whatever else is in the store. They never touch the seeded accounts, so nothing checks that the board reads those users' stored names and credits correctly. The header click also stops at the intent, so nothing shows that my home page agrees with the board. The other "my" tests are moving to seeded accounts as well. Collections and reports now sign in as 20001 or 20002 through a small `signIn` helper instead of writing into the store, so this test should use the same data.

My plan is to drop the helper and rely on the seeded users: 20001 "听力达人" with 860 credits and 20002 "雅思七分" with 420. I still need the 匿名用户 case, so I add one user with an empty nickname and 100 credits. That puts it third, directly below the seeded pair. I add one more plain `newUser()` with no credits so there is a fourth row to prove that rank 4 shows its number and no medal. I sign in as 20002 with token "tk20002", the same "tk"+uid pattern the other tests use. The header should then read "2", "雅思七分" and "420学分".

The rows check names and credits against two small arrays. All three rows must have the medal `View.VISIBLE`, and row 3 must show "4" with the medal `View.GONE`. The wait for more than four children stays as it is. Clicking row 2 should now open the nameless user's home page. For the header I go further than the intent: I build a `HomePageNewActivity` from the started intent and wait until `tv_home_top_credits` reads "420 学分". The home page puts a space before 学分 while the board does not, so both texts have to be matched exactly.

The main risk is ordering. The fourth user gets no credit entry, so it probably ranks as zero. If anything else in the store holds more than 100 credits, the nameless user drops out of third place, so this depends on the seed giving credits only to 20001 and 20002 and on tests not sharing leftover users. That still needs a look at how the store is reset between tests. Ties are not covered here.

The seed data itself has to provide the names, credit amounts and tokens for 20001 and 20002. It also has to provide the collections and reports the neighbouring tests now expect. The heartbeat test separately checks that listening time shows on the home page. This test should pin down rank, name, credits, the nameless fallback, the medal cut-off after three, navigation by uid, and that my home page shows the same credit total as the board.